Several of our Robolectric test classes each carry their own private copy of the same helpers: signing a member in after a second start, tapping a home-grid task by its title, reading the next started activity, and reading the clipboard. The copies have already drifted. One sign-in clears pending started activities and others do not, and one grid lookup goes through a tab index while another uses the fragment tag. I want a single shared version of each in the common test base, so every test class behaves the same and a fix only has to be made once.

Right now ScreensTest, TabsTest and SpendTest each define their own sign-in helper. Each one sets is_close to 0, marks FIRST_START as false in the NB_FIRST_START preferences, launches LauncherActivity, waits until it starts something, calls signInMember, and waits until tv_nickname starts with "ID:". Only TabsTest's version then calls clearNextStartedActivities on the main activity. SpendTest's version is static and takes the test instance and the server as parameters, because it had nowhere else to reach them. ScreensTest and TabsTest also each have their own tapTask, started and clipboard. The started and clipboard copies match. The tapTask copies differ: ScreensTest finds the "wy_home" fragment by tag, while TabsTest goes through its own tab(main, 0).

AppTestBase already owns server, launch, idleUntil, text, click and signInMember, so that is where these helpers belong. I'll move a notFirstStart helper there too, as a protected static. Because signedIn becomes an instance method on the base, SpendTest's calls can drop the this and server arguments and become plain signedIn(number). That lets its BackendServer and Context imports go. ScreensTest loses its GridView, ClipboardManager and assertNotNull imports and TabsTest its ClipboardManager and assertNotNull imports, which now live in the base.

For the shared signedIn I'll keep TabsTest's clearing of started activities. Without it, a test's first call to started(main) could return whatever sign-in itself launched instead of what the test's own tap caused, and that is easy to misread. This is a behaviour change for ScreensTest and SpendTest, though. I still need to check that none of their tests reads an activity started during sign-in, because such a test would now find nothing there. For tapTask I'll use the fragment-tag lookup. It relies only on the "wy_home" tag that MainActivity registers and not on a tab helper private to one class. TabsTest's tab(main, 0) probably resolves to that same fragment, since "wy_home" is the first entry in its TAGS array.

Other test classes may have their own copies of these helpers as well, and those copies would now hide the base versions or clash with them. They need the same cleanup. No new test is called for. The existing suites running unchanged against the shared helpers is the check, especially any ScreensTest or SpendTest case that calls started right after signing in.